Our Compose widgets convert between dp and pixels through a class whose name is unclear, com.bumptech.glide.g (methods b, i and h). That ties UI code to an image library and makes sizing code hard to read. We want plain, app-owned conversions at the current screen density, with the same results.

Today VideoProgressBar gets its progress stroke width by passing LocalDimens.current.progressBarHeight to com.bumptech.glide.g.b. That returns a pixel Float, probably the dp value times the current density. The same opaque helper appears across many composables. Some sites call it with currentComposer passed by hand, which is fragile and hard to follow. Nothing about it says "dp to px", and it lives in a package that has nothing to do with our UI.

I'll add a small shared set of @Composable helpers in core.compose: dpToPx and pxToDp, built on LocalDensity. I could inline with(LocalDensity.current) at each site, but there are many sites, so one helper keeps them short and consistent. For this file it is only an import and a one-line swap. VideoProgressBar is already @Composable, so reading the density there is fine, and the result stays a Float that the stroke drawing can use as before. I still need to check whether anything else uses the g class. A test should pin down that the stroke width equals progressBarHeight times the density at more than one density.